Adding a feed whose address returns an ordinary web page with status 200, rather than a feed, currently looks like a success. The add-feed dialog should instead show the "could not be read" message and stay open with its button enabled, so the user can fix the address.

In AddAtomFeed, onFinishedProgress re-enables the add button and treats any completionCode other than 200 as a failure. A page that isn't a feed still comes back as 200, so the code goes on to look up the bookmark stored under mAddress in GroupDataCache. It then adds that bookmark to the top tab's children, and it does this even when the lookup finds nothing. The status code only describes the HTTP exchange. It says nothing about whether a feed was actually parsed.

My plan is to fetch the bookmark first and treat the request as failed when ps.isResponeError() is true or the bookmark is null. Either case shows the same toast and returns early. That way the check rests on whether a feed really exists, not on the HTTP status. I'll make ps final so the Runnable can use it, and completionCode no longer needs to be final. In MenusTest, I'll serve an HTML page, click add, and then assert three things: a second toast appears, the button is enabled again, and the dialog is not finishing.